The main activity's null checks and "property not initialized" failures go through a project-local helper whose methods have one-letter names, so it is hard to tell what each call does. Other classes in the app already moved, or are moving, to the standard Kotlin runtime helpers with descriptive names. This activity should use those same helpers, and the dialog lookup call should match the dialog manager's current accessor. Behaviour must not change: the same checks run, with the same messages, in the same places. Reading and maintaining the code should get easier, and the app should use one convention throughout.

Right now this activity imports `lang.Intrinsics` and calls `Intrinsics.d(...)` on values returned by platform calls such as `getWindow()`, `getDecorView()`, `getResources()` and `BillingManager.getInstance()`. Each call carries a label string like "window.decorView" or "getInstance(...)". In the deeply nested setup block, every else branch for a missing `binding` or `billingManager` calls `Intrinsics.g("binding")` and then `throw null`. What `d` and `g` mean is unclear from the names alone. I have to infer it from how they are used: `d` checks that an expression value is not null, and `g` reports a lateinit-style property that was read before it was set.

The reason for the change is consistency. The companion classes I am touching (`TaskRunner`, `ClickHandler`, `MainApplication`) are moving from their own local helpers (`NullChecks`, the same `lang.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If this activity keeps the old helper, the project will have two spellings of the same check, and the old class cannot be retired. So I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `d` becomes `checkNotNullExpressionValue` with the same label string, and every `g` becomes `throwUninitializedPropertyAccessException` with the same property name.

I considered two other options. One was to leave `lang.Intrinsics` in place and only rename its methods. The other was to replace the checks with `Objects.requireNonNull`. Neither fits. Renaming the local class keeps a duplicate of something the runtime already provides, and the sibling files have already settled on the Kotlin runtime class. `requireNonNull` would change the exception messages, and for the uninitialized-property paths it would not express the right failure. Going straight to the runtime helpers keeps the call sites one-for-one.

Some details need care. The `throw null` that follows each uninitialized-property call stays where it is. The runtime helper always throws, but the Java compiler does not know that, so the trailing throw keeps these branches from falling through. The label strings must be kept exactly, because they end up in crash messages. The one non-Intrinsics call site is `DialogManager.from(this).show(this, true, null)`. The dialog manager's accessor is now `getInstance`, so this call becomes `DialogManager.getInstance(this)`, with the same arguments and the same position right after the billing connection starts. I'll check that `getInstance` returns the same per-context manager that `from` did, and not a new instance.

Other code has to agree with this. `TaskRunner` and `ClickHandler` read `MainActivity.DEFAULT_ZERO` and the `binding` field, so that constant has to exist on this class under that name. The companion changes also switch `ActivityBinding` to the `databinding` package and rename its view fields, so this file's `ActivityBinding` import and any field accesses further down probably need the same update. I'll grep the rest of the activity for leftover `lang.Intrinsics`, `viewbinding` or old field names. Once nothing else references the old helper class, it can probably be deleted.

For tests, what matters is that behaviour is unchanged. A test should confirm that creating the activity with a normal window and resources still succeeds. It should also confirm that a null `binding` on one of those branches still throws an uninitialized-property exception naming "binding", and that a missing `billingManager` names "billingManager". A further check should confirm that the dialog manager's `show` is still called once during setup, with `true` and `null`.